The app-management screen's model registers a permanent observer on the shared all-apps data and never releases it. Each time the screen's model goes away, the observer stays attached and keeps the dead model alive and doing work. Also, a null all-apps value can reach the filtering logic. The model should release its subscription when cleared and cope with a null value.

Right now ManageAppModel calls observeForever on appModel.allAppsLiveData in init with an anonymous Observer. Nothing keeps a handle to it, so it can never be removed. appModel is a shared model that probably outlives this ViewModel, so every instance leaks: the observer holds a reference back to ManageAppModel and keeps calling applyAllApps after the screen is gone. The fix is to keep the observer in a field and unregister it in onCleared before calling super. I'm staying with observeForever plus explicit removal rather than moving to a lifecycle-bound observe, because a ViewModel has no LifecycleOwner of its own.

Separately, the switchMap lambda assigns `it` to bean and then reads bean.list. The observer's onChanged already takes a nullable AllAppsResp, so null is expected to arrive. If `it` is null, I'll return filteredData as it stands rather than dereferencing. A test should check that after onCleared, later emissions on allAppsLiveData no longer reach applyAllApps. It should also check that a null emission leaves filteredData unchanged and does not throw.